The nickname update screen identifies its profile update request with a bare number, 12, both where it sends the request and where the response handler matches it. Replace this with a named request code shared across the app, so that codes are readable and less likely to collide between screens.

Right now the nickname screen sends the "nick" parameter to the suser/update endpoint through HttpHelper1.sendPostRequest with request code 12. In requestSucc, mRespHandler switches on requestCode and parses the reply as HttpResult<UserInfo> under case 12. The comment above the send explains that 12 routes the reply to that case. Other screens do the same thing with 14, 29, 5, 1 and 10, and codes like these are being moved into Constans. With plain numbers nobody can see which request is meant, and nothing stops two codes from clashing.

I'll reference a Constans.REQUEST_SUSER_UPDATE constant at the send call and in the case label, and reword the comment to match. The switch case needs a compile-time constant, so it has to be a static final int. Its value should probably stay 12, which keeps routing identical. I still need to check whether some other handler checks for 12 directly. A test should confirm that a successful update response still reaches the UserInfo parsing branch.